The spectral noise gate's gain ramp around an opening or closing does not fade in even dB steps per frame. The gate should move its gain by a fixed number of decibels each frame, so transitions sound smooth and the ramp behaves predictably.

Today `stepDelta` holds the per-frame step as an integer count of decibels, `(int)(minGainDb / (numSteps - 1))`. In the comment's example that is -2 dB. The gains it ramps are linear factors, like `floorGain`, which is already converted with `10^(dB/20)`. So a raw dB integer is probably being applied where a linear multiplier belongs, and the ramp does not come out in dB steps. I will keep the integer truncation, so the step stays quantised to whole decibels as before, and store its linear factor as a float. Each frame then multiplies by that factor. The place that applies `stepDelta` still needs a look, to make sure it multiplies by it.

One edge case matters. When `numSteps` is 1, the division gives -Infinity and the cast gives `Integer.MIN_VALUE`, so the factor becomes 0. That is an immediate drop, which is acceptable there. A test should feed a burst into the gate and check the frames on either side of it. The quiet frame before should be at one step, the burst's closing frame at level times one step, and the next quiet frame at step squared, using a 4 dB factor.